Error handling across the app's screens goes through a class named `ErrorHandler2` in `com.solletor.util`. The numeric suffix is a leftover that makes the code confusing to read. Rename it to the plain `ErrorHandler` everywhere it is used, with no change in behaviour.

Today this settings fragment imports `com.solletor.util.ErrorHandler2`, injects a field of that type, and in the failure branch of the password-change call passes `new ErrorHandler2.ErrorScreenParams(this, e)` to `handleError`. Many Kotlin fragments use the same pattern: reports, liveness, invite summary, KYC, mandates, video chat and others. The suffix carries no meaning for readers. Probably the name is free because an older `ErrorHandler` is gone, but I still need to check that no other class in `com.solletor.util` already uses that name.

This is a straight rename. It touches the import, the injected field type, and the nested `ErrorScreenParams` reference. The `errorHandler` field name, the `handleError` call and the way params are built all stay the same, including the `apply` block that sets `requestCode` and `navigator` in the mandates screen. The class itself, its Dagger bindings, and any remaining references in files I haven't touched yet must move together, or injection or the build will fail. A build that compiles with no leftover `ErrorHandler2` references is the main check.